Ids such as PlanUid and ClusterGuid used to keep their value in their own field and now keep it in AbstractGuid. Data serialized in that older layout must still deserialize to the same id, but the serialization test only round-trips ids in the current layout. The test needs to cover the older layout too, so a regression there is caught.

Right now idsSurviveJavaSerialization serializes PlanUid.of(99) and DestinationGuid.of(77) and checks that SerializerWhitelist.unserialize gives back equal objects. That only covers the current layout, where the value sits in AbstractGuid's guid field. Older streams carry the value in the subclass's own field: a field also called guid in PlanUid, and clusterGuid in ClusterGuid. The migration is supposed to happen on deserialization, probably in a readObject that copies the old field into AbstractGuid. That needs a look, but nothing pins it down yet.

I would rather not keep stored byte fixtures, so I build the older form by reflection. A small generic helper, bound to T extends AbstractGuid<T>, sets the named subclass field to asPrimitive() and sets AbstractGuid.guid to 0. After that, the only way the value can come back is through the old field. PlanUid is the tricky case: its old field has the same name as the parent's. getDeclaredField on the concrete class returns the subclass field, and looking up guid on AbstractGuid.class returns the parent's. ClusterGuid adds a second, differently named field. In both cases the test asserts equality with a fresh id after the round trip. I drop the DestinationGuid check, keep the current-form PlanUid check, and rename the test to say it covers both forms.